The shared helper class in the com.instabug.bug package, which app code uses to log analytics events, record exceptions and show toasts, has a short, unclear name, and so do its methods (q, r, v). Reading a call site such as the active call-chat error handler tells you nothing about what the call does without opening the helper. Callers across the app, in both Kotlin and Java, should instead call methods whose names say what they do. Every event name string, argument and behaviour must stay exactly as it is today, so analytics dashboards see no difference.

Today the chat screen reports its API outcomes through calls like com.instabug.bug.b_2.q(firebaseAnalytics, "MQ_Active_CallChat_Api_Call"), and the same pattern runs through requestActiveCallChat, getActiveCallChatError, getMqUserAcceptChatError and both branches of the user-end-chat handling. Elsewhere the same class supplies r for toasts and v for exception recording. The calls work. The problem is that the names carry no meaning. Someone reviewing the end-chat path has to look up the helper to learn that q means "log an analytics event", and that slows every review and makes it easy to use the wrong method.

I'll rename the class and its methods in place rather than inline firebaseAnalytics.logEvent at each call site. Inlining would scatter whatever the helper does internally (probably null handling or extra bookkeeping, which still needs a look) across nine files and risk small differences in behaviour. Keeping one helper and giving it readable names, with q becoming logEvent, r becoming showToast and v becoming recordException, keeps the logic in one place and changes only how it reads. I'm keeping the package and the fully qualified call style in this file, so the edit stays a pure rename with no import churn and the event strings are untouched.

The call sites are in both Kotlin and Java (for example the login runnable, the recharge web bridge and several click listeners), and some import the class directly. Every import and every reference has to move together, or the build breaks. If the helper is a Kotlin object, Java callers need static access to keep working, so I'll check how it is declared before renaming. Semantics must not shift. In the end-chat handler the error and success branches have to keep logging exactly "User_End_Chat_Error_Api" and "User_End_Chat_Api_Success", and the error callback must keep its distinct "User_End_Chat_Api_Error" name, even though the two error strings look close. Places that guard for a null firebaseAnalytics before logging keep that guard as it is.

The main check is that the whole project compiles with no remaining references to the old names. A useful unit test would confirm that logEvent passes the exact event name through to the analytics instance, and that showToast and recordException behave as their old versions did. That way any accidental change in behaviour would show up in the test rather than on the dashboards.